When a payment starts, the HTTP client logs every request and response body in full, which puts the pay parameters sent for the order into the log. Payment traffic should no longer write those bodies, or the parameters in them, to the log.

In startPayment, PayOrderActivity builds an OkHttpClient with a 10000 ms connect timeout and adds an HttpLoggingInterceptor set to Level.BODY. At that level the interceptor writes full request and response bodies, so the pay parameters sent here reach the log. The comment beside it says this outright.

I could lower the level to HEADERS or BASIC, or take the interceptor out of the builder. HEADERS can still write headers that carry order or auth data, so I won't use it. BASIC would probably be fine, but it still writes the URL, and I haven't checked what the URL carries. Level.NONE keeps the interceptor in place, so turning logging back on for a debug session is a one-word edit, and the client setup otherwise stays the same. I'll rewrite the comment so it describes the new level. Other clients in the project that set BODY still need a look. A test should confirm the interceptor's level is NONE, and that a payment request puts no body or pay parameters in the log.